The message list code in this fragment is hard to read because its names say nothing about what they hold. The row binding uses `array`/`arrayS` and `array2`/`arrayS2` for the view ids and the text shown in them. `downloadAttachment` takes a parameter called `isId`, which sounds like a boolean but is a number put into the file name, and it stores the result in a one-letter variable. The names should describe their contents, and the doc comment and inline comment should match them. What the list shows and what gets downloaded must stay exactly the same.

In the adapter's row binding there are two parallel-array blocks. The first pairs the post's view ids (`R.id.name1` through `R.id.fj1`) with the poster's name, role, time, content and draft title. The second does the same for the reply (`R.id.name2` through `R.id.fj2`) when `data.replayId > 0`. Each loop walks the arrays from the last index down to 0. It writes an empty string when a value is null and otherwise sets `Html.fromHtml` of the value, so a recycled row never keeps stale text. The logic is fine. The trouble is that `array` and `arrayS` force the reader to look up the comment to learn which one holds ids and which holds text. The `2` suffix only hints that the second pair belongs to the reply.

I'm going with `ids`/`texts` for the post block and `replyIds`/`replyTexts` for the reply block. They say what each array holds and keep the pairing by index obvious. I thought about merging both blocks into one helper that takes an id array and a text array. That would be a real restructuring, though, and the two loops check null in opposite orders (`== null` first in one, `!= null` first in the other). The results are the same, but merging them means reviewing more than a rename. I'm keeping the loop bodies, bounds and conditions exactly as they are and only changing identifiers.

In `downloadAttachment`, the third parameter `isId` is an `int` that is spliced into the file name before the suffix. The `is` prefix makes it read like a flag, which misleads callers and reviewers. I'm renaming it to `id`, and the local `n` to `name`. The Javadoc `@param` tag has to follow the parameter rename. The inline comment that explains the insertion ("plan.doc" with 12 becoming "plan12.doc") should refer to `id` as well. I'm rewrapping that comment so it still fits the line width. The expression itself, `fileName.replace("." + suffix, id + "." + suffix)`, stays untouched, and so do the intent extras (`className`, `title`, `bundleExtra1`).

`downloadAttachment` is public, but in Java a parameter name is not part of the signature. Callers that pass positional arguments are unaffected, and nothing else needs to change. The array names are local to the `getView` body, so the renames can't collide with anything outside it. I still need to check that no other local named `ids`, `texts`, `replyIds`, `replyTexts` or `name` is already in scope at those points. A shadowing or duplicate-variable error would show up at compile time, but it is better to look before building.

The edge cases are the ones already covered: null entries, including a missing draft, clear the view instead of leaving old text. A reply row only gets filled when `replayId > 0`. The `String.replace` behaviour the comment describes, replacing every occurrence of the suffix, is carried over unchanged. Whether that is right is a separate question and not part of this rename.

A test should confirm behaviour is identical. For the adapter, bind a row with a null draft and a null role and check that those views show empty text while the others show the HTML-rendered values. Then rebind that row with a fully populated item and confirm nothing stale remains, and do the same for a reply row. For `downloadAttachment`, check that a file named "plan.doc" with id 12 produces an intent whose bundle carries "plan12.doc" together with the original URL and the title.